The push plugin's public members carry misspelled names: the notification-click action constant and the static method that forwards push events to the web view. These typos are confusing for anyone reading or calling the plugin. They should be spelled correctly everywhere they are used, and notification clicks and event delivery must behave exactly as before.

Right now the message receiver matches incoming broadcasts against PushManagerFeature.CLILK_NOTIFICATION. It forwards "receive" and "click" payloads through excuteNotificationEvcent. Both names are misspelled, and the misspellings spread to every caller: this receiver, the webapp mode listener that replays a stored click message, and the feature tests. I'm renaming the Java identifiers to CLICK_NOTIFICATION and executeNotificationEvent. I'm deliberately keeping the string value "__CLILK_NOTIFICATION" and the package-prefixed form built at init. That string is the broadcast action the PendingIntent sets and, probably, what a manifest intent-filter declares. Changing it would risk click broadcasts never reaching the receiver, unless the manifest and any other matchers were updated together. That is a separate, riskier change. While I'm in the feature class, I'll also tidy local names such as Payload, jsonObject1 and _json. The "Payload" JSON key stays as it is.

Every reference has to move in the same step, or the build breaks. The receiver's onReceive check, onNotification, and click, plus the listener and the tests, all need updating. The existing test should still pin down the exact script strings delivered to the click and receive web views. Its only change is the call to the renamed method.